The text search result screen needs a working REVIEW tab. It should list the reviews that match the search term with their total count, offer filter chips, a filter sheet and a sort-order sheet, and load more reviews as the list reaches its end. Tapping a review should open its product. The screen and its state holder are being written, but the activity's dependency wiring does not know about either of them. The tab cannot get its view model or its injected navigators, so opening it would fail instead of showing results.

The activity-level injector in this file handles view models by hand in three matching places. The first is a map from view model class names to Boolean.TRUE that marks which classes it can supply. The second is a map from the same names to a ViewModelSwitchProvider that carries an integer index. The third is a switch on that index that builds each view model; its default branch throws AssertionError(index). Fragments are injected by the nested FragmentComponentImpl, which implements one injector interface per fragment and has a matching inject method for each one.

The new review tab fragment gets its view model through viewModels and declares @Inject fields. Neither lookup has a path through this component today. The view model's class name is missing from both maps, so asking for it cannot reach a provider. The component also does not implement the fragment's injector interface, so Hilt's generated base class has nothing to call.

I'll follow the existing pattern instead of adding a separate factory. That means the same class-name string goes into both maps, and a provider with a new index goes into the switch. For the index I'm using 120 rather than the next number after 63, and I'm keeping 120–139 for search view models, with a comment in the switch that says so. This lets later search screens sit together without spreading across the general numbering. The key string has to be identical in both maps, or the marker and the provider will disagree.

The view model's constructor takes a SearchRepositoryImpl. Other cases in this switch, such as GoodsWishViewModel, build their repositories inline from the app component's API provider. For this one I'll get the repository from ViewModelComponent.searchRepository(owner). That way I don't have to rebuild the repository's webservice and dispatcher wiring here, and the review tab uses the same search repository as the rest of search. Through it, the view model can call the new observeReviewFilters and observeSearchPage. I still need to check that this accessor exists and is reachable from the switch's scope.

On the fragment side, FragmentComponentImpl gains the injector interface for TextSearchResultReviewFragment and an inject override. That override calls TextSearchResultReviewFragmentMembersInjector.injectFirstDependency with ingredientNavigator(), which this component already provides for other fragments. The fragment also declares sampleNavigator and rangeIntentFactory as injected fields. The call I'm writing only names the first dependency, so I have to check how those two fields get set before the fragment uses them. Beyond this file, other pieces change with it. SearchViewModel2's loading becomes isLoading, so every caller needs updating. SearchReviewFilters gains an orders list that defaults to null, so older responses still parse. SearchRepositoryImpl gains the review filter flow that the view model reads first.

A test should check several things. Resolving the view model by its class name goes through index 120 and returns a TextSearchResultReviewViewModel built on the search repository. Both maps contain that key. An unknown index still ends in AssertionError. Injecting the fragment sets ingredientNavigator, and separately I need to confirm that sampleNavigator and rangeIntentFactory are set before first use. A smoke test that opens the REVIEW tab for a query should show the first page without a crash.